On the order payment screen, the "please choose a payment method" toast does not appear when no payment method is selected, so checkout goes on without a choice. Separately, a selected red-packet coupon is not deducted from the remaining amount shown, so the displayed balance is wrong.

In the click handler, once the agreement checkbox is confirmed, the code shows "请选择支付方式!" only when both rbWx and rbyu are checked. That condition is backwards. Those radio buttons probably can never both be checked, so the toast never fires, and when nothing is selected the flow drops into the later branches. The check I need is that none of the three options, rbWx, rbyu and rbAlipy, is checked. Including rbAlipy matters: if I only flipped the two existing checks, picking Alipay alone would be rejected as "no method chosen". The balance branch and the rest of the chain after it stay the same.

The second bug is in the amount calculation. leftMoney.add(redString.get(0).getCoupon_value()) throws its result away, because BigDecimal is immutable and add returns a new value. So the coupon is never applied. Assigning the result back to leftMoney fixes it. The else branch that assigns leftMoney to itself does nothing, and I'll leave it as it is. A test should cover three cases: no method selected shows the toast, Alipay alone proceeds, and with a red packet present leftMoney changes by the coupon value.